The interview course detail presenter does not build against the project. Its imports point at packages that do not exist here: the API client, the result observer, the RxJava schedulers, the Kotlin null-check helper and the string-empty check. It also calls view and App methods under names the project does not use. The presenter should compile and fetch a course's detail as before, with the project's real network client, RxJava and Android utilities. It should match the sibling presenters, which need the same fix, so the interview screens build and run.

Today the presenter imports ApiClient, ResultObserver, Intrinsics, Schedulers, StringUtils and AndroidSchedulers from short packages such as api, observer, runtime, scheduling, text and threading, and none of these resolve. It also reads Schedulers.io as a field, but in RxJava it is the static method Schedulers.io(). The calls to view.attachPresenter, view.getHost and App.instance.getUserId do not match what the project exposes. The detail view's contract names its methods setPresenter and getHostView, and App hands out the user id through getCode01. That name is unclear, but it is what the other presenters call too.

The fix is to point every dependency at its real home. That means app.net.ApiClient and app.observer.ResultObserver, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, kotlin.jvm.internal.Intrinsics, and android.text.TextUtils for the empty check. I am not writing local shims under the old package names. That would add a second copy of each library for no gain, and the sibling presenters for the explain text, the offline list and the course list get the same import fix. I should not unify the method names blindly, though. The course list presenter's view still takes attachPresenter, so each contract needs checking on its own.

The behaviour must stay the same. A null or empty id returns with no request and no callback. A null user id or token still throws before any request, and the Intrinsics message text stays "getInstance().userId" even though the getter is now getCode01. The request still carries user_id, token and course_id, subscribes on the io scheduler, observes on the main thread and passes true, true to ResultObserver. A test should check that null and empty ids make no service call, and that a null user id throws before the service is touched. It should also check that a normal call sends exactly those three parameters to getInterviewCourseDetail.